In the load-state merging logic, the branch that picks an error from the merged sources uses the one-letter locals `l` and `t`. They hide what each value holds and make the branch hard to review. Give them descriptive names and leave the behavior unchanged.

Right now the error branch streams over `instance.sources`, finds the first LiveData whose value is a `LoadState.Error`, and stores it in `l`. It then reads that source's value into `t`. If `t` is still an Error, it builds a new `LoadState.Error` from its `getError()`. Otherwise it falls back to `DataError.Companion.fromCode(-8)`, which the comment explains covers a value that changed between the two reads. The logic is fine, but `l` and `t` tell a reader nothing. It is also easy to miss that the second read is a separate `getValue()` call, and that call is exactly why the fallback exists.

I am renaming them to `errorSource` and `errorState`. That is a purely local change: the stream, the null check, the instanceof check and the -8 fallback all stay exactly as they are. I am not restructuring it, for example into a single read, because that would remove the race the -8 code is there to report, and that would be a behavior change. No tests need adjusting. Existing tests for the error-precedence path should still pass as they are.